On the home screen, a second swipe at the end of the list while the next page of stories is still loading can ask for that page again. When that happens, the page's stories can show up twice. This matters most when the list is filtered by category. Each page should be fetched and added only once, however many times the user swipes at the end. The home tests should fail if a page is ever added twice.

The home paging test scrolls the main view to the end once. It then waits until the progress view is GONE and the story count is above 10, and asserts 11. That wait is too weak to catch a duplicate load. The progress view can disappear after the first reply while a second request for the same page is still in flight. The assertion then runs before the duplicate rows arrive. Also, the scrollToEnd helper in HomeTest makes only one swipe, so it probably never triggers a repeat load in the first place.

I'll make scrollToEnd act like a user swiping twice. It scrolls to the bottom, steps back one pixel from the current scrollY, and scrolls to the bottom again, so the end is reached a second time. This helper lives in HomeTest, so the profile and search tests, which call a scrollToEnd on a RecyclerView, do not get the double swipe.

For the wait, I'll get the OkHttpClient from RestClass.getClient().callFactory(). This assumes Retrofit is built on OkHttp, which the cast relies on. I'll wait until its dispatcher's runningCallsCount() is zero and the count is above 10. Then I'll idle the main looper so every delivered reply's callback has run. Only after that should the count be exactly 11, so the message says "once". The test has to pin down that the next page of category 2 lands exactly once, even after two swipes at the end. The app-side guard against the repeat request lives elsewhere.